The search screen's loading grid pulls its skeleton item content from an object whose name, ComposableSingletonsShimmerLoadingKt, looks like a compiler-internal artifact rather than something a person would write or look for. Give it a plain, descriptive name and keep the loading grid rendering exactly as it does now.

While search is loading, SearchScreen fills the grid with six skeleton cells by passing ComposableSingletonsShimmerLoadingKt.cinematicCardSkeletonItem as the itemContent of items(6, ...). That object holds a capture-free lambda, a CinematicCardSkeleton per cell, kept as one shared instance so recomposition does not allocate it again. The lambda is fine. The problem is the name. The object and its KDoc read like the Compose compiler's own singleton holder, which is misleading, and it may be confused with the generated class the compiler emits under that same naming scheme. I'm renaming the object to ShimmerLoadingSlotContent and rewriting its KDoc to describe what it actually holds, not compiler mechanics.

Callers only need the new import and the new qualifier. The cinematicCardSkeletonItem member keeps its name and its behavior, and the loading branch still asks for six items. Any other references to the old object still need a look so the build doesn't break. A test should check that the loading state still renders six identical skeleton cells and that results show again once isLoading clears.